The technique base presenter no longer builds against the shared model, preferences, constants and cloud helpers, which now expose Kotlin properties and changed signatures. Saving temporary data, the save-failure snackbar, PDF export, deleting the online copy and sending "your words" to a collaborative file all touch those APIs. The presenter should compile again and keep its current behaviour: the same snackbar on a failed save, the database key still left out of the exported and deleted file data, and the same success and failure handling when words are sent to a collaborative file.

The presenter still uses the old accessor style. It calls AppData.getPrefs()?.setTemporalData(result), shows SnackText.SAVE_ERROR when saving fails, and copies mLastSavedFileData with a databaseKey argument to blank the key before export and delete. It passes ideasList directly to ExportToPDF.createPDF. Its callback from CloudOperations.updateYourWordsToCollaborateFile expects a success boolean. The other presenters and SaveFileCallback are being moved to property syntax, such as data.yourWords, idea.number, mView?.context and prefs?.temporalData. This class has to follow the same way or the build breaks.

I am only adapting call sites and not changing behaviour. The temporal data becomes a property assignment on prefs. The save-error snackbar switches to the constant's new name. The file-data copies now use the constructor parameter's new name, _databaseKey, so the key is still blanked for the PDF JSON and for the deletion data. createPDF probably takes a mutable list now. I could change the type of ideasList, but passing ideasList.toMutableList() is a smaller step and leaves the presenter's own list alone. It also means the exporter works on a copy and cannot change the live list.

The cloud callback now reports an error, which is probably null when the call succeeds. So the success branch becomes error == null, and a non-null error falls into the existing else path. mSendIdeaSuccess is still set to true on both paths, because it records that the callback has finished, not that it succeeded. A test should cover three things. First, a null error hides the dialog and reloads the ideas. Second, a non-null error takes the failure path. Third, the exported and deleted file data have an empty database key while mLastSavedFileData keeps its own key.